The scrap order overview has nothing to fetch a warehouse's scrap orders with. Tapping an order's action does nothing useful. The client must list a warehouse's scrap orders and complete a chosen one, returning the orders that remain, so staff can clear scrapped vehicles.

Today ContainerOrderClient only lists, processes and test-rides container orders under transfer-orders. The overview presenter needs two calls. One lists the scrap orders of a warehouse, with how many vehicles each holds. The other completes a single scrap order by its id. The repository wraps both with subscribeOn(Schedulers.io()), the same way it wraps the existing calls. So the client only needs plain Retrofit declarations returning Single, matching the style of the interface. I add a GET on transfer-orders/scrap-orders/view that takes warehouse_id as a query parameter. I add a POST on transfer-orders/scrap-orders/complete that takes a CompleteScrapOrderRequest body.

The complete call returns the same ScrapOrderViewResponse as the list call, not an empty body. That lets the presenter show the removal and re-render the remaining list without a second round trip. These paths and parameter names are my reading of the server and probably still need confirming against it. A user with no warehouse never reaches the list call, because the presenter handles that case itself. A test should check that both endpoints are wired, the query name, the serialized "id" field, and that the response after completion replaces the list.